The software update screen's presenter still compiles against the old vehicle model, the old route hierarchy and the old MGU connection state. The rest of the update module, including the download state controller and the upload manager, is moving to the newer vehicle info type, the new route classes and the reworked connection manager, and the update interactor's cancel call now takes an extra argument. The presenter needs to build against these newer types and keep its current behaviour: the same routes, the same close-on-cancel and close-on-expiry handling, and the same analytics.

RsuPresenter lazily resolves the active vehicle as an IConnectedVehicle and throws IllegalStateException when none is active. Because that first happens in init, construction fails early. When the user confirms a cancel, it reads the update info for the VIN and tracks RSU_CANCEL_UPGRADE_CONFIRMED with the downloaded percentage. It then calls rsuInteractor.cancelUpgrade(vin) and emits CloseRoute. If that fails, it falls back to an error route. A separate stream watches observeRsuInfo and turns any RsuInitialState into CloseRoute, so an expired upgrade closes the screen. The route stream's fallback branch emits IdleRoute. All of these are typed against the old RsuRoute from the routes package and the old MguConnectionState.

The sibling classes RsuStateController and RsuManager are switching to the Vehicle type from the vehicle info package and to route types in the remote_software_update "d" package. The package name is unclear, but that is where the new routes live. The interactor is also changing: readiness is now read through observeReady(), and cancelUpgrade takes a boolean as well as the VIN. Once those land, the presenter no longer compiles, so this is a migration and not a behaviour change.

I'm importing the new route base as RsuRoute and ConnectionState2 as MguConnectionState. That keeps the body's type names unchanged, which is the same approach the other two classes take. Renaming every use in place would work too, but it spreads the change across unrelated lines and makes review harder. The new route singletons are reached through an INSTANCE field, so CloseRoute and IdleRoute become CloseRoute.INSTANCE and IdleRoute.INSTANCE. They are still single shared values, so any equality checks on emitted routes should still hold. The Vehicle type has to expose vin the same way, since every interactor call uses vehicle.vin.

Two points need care. The first is the new boolean on cancelUpgrade. I'm passing false, on the assumption that it selects the behaviour the single-argument call used to have. I still need to confirm against the interactor what that flag means, because the wrong value would quietly change what a user-initiated cancel does on the vehicle. The second is the aliased connection state: wherever the presenter uses MguConnectionState, ConnectionState2 must offer the same constants with the same meaning, and I should check that. The lazy vehicle lookup and its exception message stay as they are, so a missing active vehicle still fails at construction. Other callers of the old route types or the old cancel signature elsewhere in the module will probably need the same treatment.

Tests should pin down the following:
- Constructing the presenter with no active vehicle throws IllegalStateException.
- Confirming a cancel tracks the analytics event with the current percentage, calls cancelUpgrade with the vehicle's VIN and false, and then emits the close route singleton.
- A cancel failure still resumes into the error route, not an error terminating the stream.
- An RsuInitialState from observeRsuInfo emits the close route.
- The fallback branch emits the idle route.